Many Robolectric tests for the driver app cannot run against the real application class. Each one forces a plain Application through its config, then hand-builds a DriverApplication and sets its base context and static instance by reflection, so that code calling the app singleton works. This boilerplate is fragile and copied across test classes. The tests should run under the app's normal application, with no per-test wiring.

Today HelpInfoActivityTest carries @Config(application = Application.class). Inside userGuideIsFetchedFromTheBackend it creates a DriverApplication by hand, uses ReflectionHelpers.setField to put RuntimeEnvironment.getApplication() into its "mBase" field, and assigns it to DriverApplication.appInstanceApplication. SchemaDispatcherTest, SchemaIntercepterTest, UpgradeActivityTest, SettingsActivityTest, WebActivityTest and the two pay tests do the same in a @Before method. The likely reason is that the real DriverApplication could not start under Robolectric, so each test swapped it out and then faked the singleton that production code reads.

I plan to drop the override and the reflection everywhere, so Robolectric builds the real application and onCreate sets the static instance itself. That means the application's startup has to run in the test environment. I still need to look at what onCreate does, including native libraries, services and SDK initialisation, and probably guard or stub those in files not covered here. This is better than moving the reflection into a shared base class, which would only hide the fake. Once the @Config, the reflection and the DriverApplication setup are gone, their imports go too, while RuntimeEnvironment stays in files that still use it. The existing assertions, such as the user-guide fetch through the local ServerSocket, must pass unchanged. If they do, the singleton is being set correctly by the real application.